Setting a colour over a fraction only clears the numerator text's own colour when that colour is the same as the new one. If the text is red and I set blue over the fraction, the text stays red instead of showing the fraction's blue.

In recursiveResetAttributes, each child element's MutableAttributeSet has `removeAttributes(attrs)` called on it. The same happens to sCopy, the set that AttributeUndoableEdit puts back on redo. The AttributeSet overload of `removeAttributes` only drops entries whose key and value both match. The existing test passes by coincidence: the numerator text is red and red is applied over the fraction. Applying blue over a red numerator leaves its color attribute in place, so the fraction's colour never shows through. What I want is to strip every key that is being set, whatever value the child holds. So I pass `attrs.getAttributeNames()` to both `removeAttributes` calls.

sCopy has to change as well as attr. Otherwise redo would restore a set that still holds the child's old colour and disagree with the forward edit. Undo still keeps the child's full original attributes. The recursive call keeps passing attrs. The test should set red, undo, redo, undo, then set blue over the whole selection. It should then assert that the fraction carries #0000ff and that #ff0000 appears nowhere in the XML.